Several names in the codebase mislead. The class that records styled text, breaks it into lines and paints it is called Controller. The static holding the game's canvas is called GameMain.camera. Readers expect something else from both names. They should be renamed to say what they are, and every use should follow, including the UI and level tests, so the code reads honestly and still builds.

The class now named Controller does not control anything. Its own doc comment says TextFormatter records calls into it, setWidth breaks it into lines at spaces, and draw paints it. It is a rich-text buffer, so I'm renaming it RichText. In the same way, GameMain.camera holds the canvas. BaseScreen already assigns it to a field called canvas, GameBase hands it to Display.setCurrent and starts it as a thread, and it carries target, slots, game, loading and running. It becomes GameMain.canvas. The renamed static sits on GameMain and Renderer already has a static canvas field, so the two names do not clash. I'm doing a plain rename, not adding aliases or wrappers, because an alias would keep the confusing name alive.

In this test file, the lay helper now builds a RichText before handing it to TextFormatter.parse. The rendering tests now synchronize on GameMain.canvas and fetch its target image. The other users need the same treatment: WidgetNode's field and constructor, TextFormatter.parse's parameter, the screen that fills a buffer, Renderer's comment about the default font, SystemUtil.quit, GameBase, and the Harness, UiTest, LevelTest and ResultTest helpers. The tests should behave exactly as before. Laying out text still gives the same line data, and the image drawn at matrix offset (10, 20) still matches the frame pixel there but not the one at (9, 19). The rename alone should not change any assertion.